The AI photo creation screen no longer builds against the current shapes of the libraries and project modules it depends on. Several calls use names and signatures those APIs do not expose: the rounded-corner transform for the selected photo, the tag click listener's type, the upload parameters, the content-review and routing helpers, the example dialog, and the image-picker callbacks. The screen should compile again and behave as before: pick a photo, show it with rounded corners, upload and review it, then open the photo-creating page. No user-visible behaviour should change.

The activity wires up the tag type list, handles photo selection, uploads the face image, and optionally runs a content check before moving to the next step. It compiles against several APIs in ways that do not line up with them. The image import points at a class with an unclear name, u16e2_2, where Glide's RoundedCorners transform is the obvious intent, since it is built from a pixel radius (DensityUtil.dpToPx(40)) and passed as the transformation argument to GlideImageLoader.displayFileFull. I want the real Glide class here, so the selected photo still shows with 40dp rounded corners.

The other failures are API mismatches. The tags adapter probably declares its listener as OnItemClickListener over a nullable PromptCategory. The override already takes item: PromptCategory?, so the anonymous object's type argument should be nullable too. The RecyclerDivider call passes context, which is probably not a property this activity base class exposes in Kotlin. The activity is itself a Context, so passing this is the simplest fix and needs no new field. A sibling screen moves to mContext instead, but that only suits code that already has such a field in reach. Here this is direct and equivalent.

MuaUploadParams, UploadState, ValvoNo and UserRouter probably live in Java or are reached from Kotlin the Java way. So the upload state is read with getStateUploading(), the compression flag is set through isCompression (how Kotlin names a Java boolean "is" accessor), and reportImage and openPhotoCreating are called through INSTANCE. I could try to make those types friendlier to Kotlin callers instead, but they are shared with other modules. Changing them widens the change for no gain, so I adapt this caller. The same goes for the example dialog: its showing method is probably the standard DialogFragment show(FragmentManager, String), not a custom showDialog, so I call that with the same arguments.

The image-picker callback interface probably names its methods onSelected and onError now, not onImagesSelected and onFailure. A sibling dialog moves ImageSelectListener to a different package, which fits a refreshed picker API. I rename the overrides and keep their bodies. onSelected still stores selectedFiles, shows cvView, sets the selected background, loads the first file, flips hasPhoto, calls showResultView(true) and reads the image size. onError still only logs. The parameter list of onSelected stays the same, which I should confirm matches the interface.

The edge cases are unchanged. Only the first file is shown and uploaded. The loading dialog is still dismissed before the upload result is checked, so it closes even when the path comes back empty. The review branch still runs only when regulations_switch is 1 and moves on only when the callback returns code 1. The router call still passes the id string with its trailing separator trimmed, plus list.size, and then finishes, and only when bf is not empty. I need to check that getStateUploading and isCompression really exist with those forms on the upload classes, and that INSTANCE is the right access path for ValvoNo and UserRouter. Otherwise I would swap one build error for another.

Checks should pin down behaviour, not names. Picking a photo should show it with rounded corners and enable the result view. A picker error should log and change nothing. An upload with compression on should reach review only when the switch is 1. A successful review should open the creating page with the right id string and count, then close this screen.